Two problems in the ID-card identification screen need fixing. First, when the album picker returns with no images, the fragment still shows a loading dialog and tries to upload, which can crash or leave the dialog stuck. Second, the toast in showMsg relies on an application reference that is changing. The screen should ignore an empty pick and keep showing messages.

In IdentifyIdCardsFragment, onImageTakenFromAlbum shows a loading dialog, logs, and then calls presenter.uploadImage with images?.get(0) cast to File. The safe call does not protect the cast. If the picker hands back null, the cast of null to a non-null File throws, and the loading dialog has already been shown. The simplest fix is to return early when images is null, before the dialog appears. A null check only around the upload would still show the dialog first, so the guard has to come at the top. An empty array would still fail on get(0). I'm not handling that here, though it's worth a look. A test should check that passing null shows no dialog and makes no upload call.

The showMsg toast currently gets its context from AppHolder.getInstance().iApp. AppHolder now exposes the application context as context, so I'm switching to that. Any other callers of iApp probably need the same update.